Tests that register or log in a user put the password in the request URL. The app's login and signup screens no longer do that: they send the password in the form body. The test helpers should do the same, so the tests exercise the same request shape the app uses. The helpers should also match the service, which now reads the password only from the form body. Calls that carry no password should keep working unchanged.

Today `call(url)` hands the URL to `Common.callAPI`, which makes a GET request. `newEmail` and `logIn` append `&password=secret1` to the register and login URLs. Once passwords move into a POST form body, those query parameters are no longer read, so registration and login in tests would break. `callAPI` is getting an overload that takes a body and switches to POST when one is given. I want `call` to use that overload when a password is passed.

I'll make the password an optional varargs parameter rather than adding a second helper. That way every existing `call(url)` site compiles unchanged and still passes a null body, which keeps the plain request. Only the first element is used; a stray extra argument would just be ignored. `newEmail` and `logIn` drop the query parameter and pass "secret1" separately. `AccountJobsTest` builds its own login URL with the password, so it needs the same edit, and other tests that do this still need a look.

One subtlety: `callAPI` now returns a message string on an IOException instead of null. So the `assertNotNull` in `call` probably no longer catches an unreachable server, and a failure would surface when parsing the JSON instead. Tests should still pin down that registering a user and then logging in with the body-borne password returns a `user_id`.